The bottom-sheet picker's tests only cover listing MediaStore's photo and video and returning a picked photo. Nothing checks the other way a video arrives: a user trims a video, taps finish in the trim preview, and should land back in the sheet with that trimmed video already selected and returned as the video result when they confirm. If this hand-off breaks, the user loses the video they just trimmed and nothing catches it. I want a test for this round trip, from the preview's finish button to the sheet's returned video result.

The test class has one case. It registers a fake MediaStore provider holding one photo and one video, opens the sheet the way a host would through Boxing.of(config).withIntent, checks both lists and the "0:05" duration label, picks the photo, confirms, and reads the photo path from the result intent. The trim path is not covered: the trim preview is opened with a "video-file-path" extra and a "from-file-path" extra naming the sheet, and its finish button starts the sheet again. The sheet probably takes the file in a new intent, asks the media scanner to index it, and selects it once the scan completes. That is my reading of how the sheet should behave, and the test is what confirms it.

The new case has to drive the real objects. I build the sheet with an ActivityController, not just an activity, because the preview's return reaches a sheet that already exists, and the controller's newIntent is how I deliver the started intent to that instance. I write a small file in the app's cache directory and give it an mp4 "ftyp" header so it looks like a video to anything that sniffs the content. I also grant WRITE_EXTERNAL_STORAGE, since the sheet may check it before it touches the file.

The main obstacle is the media scanner. Robolectric's MediaScannerConnection.scanFile never calls its completion listener, so a sheet that waits for the scan before selecting the video would wait for ever in the test, and the count would stay empty. I could give the sheet a test-only way past the scan, but that changes production code for the sake of a test and leaves the real wait untested. Instead I add a nested shadow, scoped to this one test through @Config(shadows = ...), whose static scanFile posts onScanCompleted for the first path on the main looper's Handler. That is what a phone does: it answers later and on a callback, not inline. Because the answer comes later, the test cannot read the selected count right after newIntent. I poll with the await helper until tv_selected_picture reads "1". That helper is probably already in this class; I still need to check that it exists and runs the main looper while it waits.

Before handing the intent on, the test checks that the preview really targets the sheet by asserting the component class name of getNextStartedActivity. That way the "from-file-path" routing is checked too, not just the sheet's handling. After confirming, the test reads "com.bilibili.boxing.Boxing.video.result" from the result intent and checks that it holds exactly one entry whose path is the trimmed file's path.

An edge case: the shadow takes paths[0] only, which fits a single trimmed file. If the sheet ever scans several paths at once, the shadow would need to answer for each one. Registering the same fake provider again means the sheet's normal load still succeeds, so the returned video is added alongside a working list and not into an empty or failing one.

No other production file needs to change for this. The imports grow to cover Context, MediaScannerConnection, Handler, TextView, TrimPreviewActivity, ActivityController and the Robolectric annotations. With TextView imported, I also shorten the two fully qualified android.widget.TextView casts in the existing test.